The expert analysis list misbehaves in several ways. If the user switches the analysis type while a request is in flight, the late response overwrites the list for the new type and its items get tagged with the wrong type. After a failed "load more", the next attempt probably skips a page. Returning from the detail screen with a successful result reloads at whatever page was last loaded and appends, instead of refreshing from the start. Each load also opens a Realm instance that is never closed. The list should always show the right items for the selected type.

Today `loadData` calls `Realm.getDefaultInstance()` inline and never closes it, so every load leaks an instance. I want to open it, read the `UserInfoModel`, and close it. Once it is closed, a managed object is no longer valid, so I take a detached copy with `copyFromRealm` before closing. If there is no user I still return without a request. Keeping one long-lived Realm field would also work, but this method only needs the id, so a short scope is simpler.

The response handler reads the `analyzeType` field when the response arrives. That field may have changed since the request went out. So a response for the old type can replace or extend the list shown for the new one, and its items get `setType` with the new type. I capture the type in a local `requestType` before subscribing. In `onNext`, if it no longer matches `analyzeType`, I hide the loading indicator and drop the data. Otherwise I tag the items with `requestType`. In `onError` I step `pageIndex` back when it is above zero. The load-more path probably increments it before calling `loadData`, which I still need to confirm, so a failure would otherwise leave a gap. In `onActivityResult` with request code 1001 and `RESULT_OK`, I reset `pageIndex` to 0. That makes the reload take the page-0 branch and call `setItems` instead of `addAll`.

Tests should cover these cases:
- Switching the type before a response arrives leaves the adapter untouched.
- Matching responses tag items with the type that was requested.
- A failed page-2 load followed by a retry requests page 2 again.
- A page-0 failure keeps `pageIndex` at 0.
- A successful result from the detail screen replaces the list rather than appending to it.